The goods-group adapter for a group order's detail page holds a list of goods groups. Each group has a list name, an optional count and its meal goods. Yet its field, constructor parameter, getter and local variables are named as if they held discount items or order items. That makes the code misleading to read and easy to misuse alongside the other adapters that share the same borrowed names. The names should say what the adapter really holds, with no change to what it shows or how it behaves. Callers that read the list through the getter must switch to the matching new name.

FoodAdapter is a RecyclerView adapter over a List of GroupOrderDetailBean.Result.Goods. For each row, onBindViewHolder sets the group's listName. It shows optionalNumber in parentheses, or blanks the text when the count is empty. It then builds a fresh LinearLayoutManager and a nested DetailListAdapter over the group's mealGoods. Around that it offers loadMore, add, clear, removepos, delItem, getItemCount and getSize, all working on one backing list. That list is stored in a field called mTDiscountItemBeen. The constructor takes tDiscountItemBeen, the getter is getmTDiscountItemBeen, and the loop and bind locals are tOrderItemBean. None of those names fits the Goods type the list holds.

The cause looks like a shared template. DetailListAdapter, OrderManageAdapter and CouponsAdapter all carry the same mTDiscountItemBeen and tOrderItemBean names over quite different bean types: meal goods, order-list results and set-meal info. Anyone reading a call like getmTDiscountItemBeen on this adapter would expect discount data, which is wrong. I want each adapter's names to follow its element type. Here that means mGoodsGroupBeen for the field, goodsGroupBeen for the constructor parameter, getmGoodsGroupBeen for the getter, and goodsGroupBean for the per-item locals in loadMore and onBindViewHolder.

I'm keeping the existing naming style, the "m" field prefix, the "Been" plural and the "getm" getter prefix, rather than moving to something like getGoodsGroups. The goal is to fix what the names claim, not to restyle the class. Matching the pattern the other adapters keep makes the parallel renames easy to review side by side. I considered keeping the old getter as a forwarding alias so callers need not change. But that would leave the misleading name alive as API, which is the thing I want gone, so I'd rather update the callers. Other odd names in the class, such as mInfalter, removepos and TOrderListViewHolder, stay as they are. They don't claim the wrong data type, and renaming them would widen the change for little gain.

The rename must be purely mechanical, so every edge case stays as it is today. getItemCount and getSize still treat a null list as zero items. delItem still removes the entry, calls notifyItemRemoved, then notifyItemRangeChanged from delPos over the list's new size. add, clear and removepos still change the list without notifying. loadMore still appends in order and calls notifyDataSetChanged. The bind logic keeps the same TextUtils.isEmpty check and the same "(" + count + ")" format, and still creates the nested adapter on every bind. I only touch identifiers, and I must not miss any use of the old field, or the class won't compile.

Beyond this file, getmTDiscountItemBeen is public, so anything that calls it on a FoodAdapter has to switch to getmGoodsGroupBeen. I still need to search the project for those call sites. Because the other adapters expose getters under the same old name, I have to check each caller's receiver type to pick the right new name. I'll make the matching renames in DetailListAdapter, OrderManageAdapter, CouponsAdapter and any other adapter built from the same template, so none of them keeps the borrowed name.

For testing, the main check is that the project compiles with no remaining reference to the old getter. Beyond that, a behavioural test should show nothing moved. It should cover getItemCount and getSize for a null list and for a populated one, and loadMore preserving order. It should check that delItem leaves one fewer item with the later items shifted down, and that binding a row with an empty optionalNumber yields empty text while "3" yields "(3)". It should also check that getmGoodsGroupBeen returns the very list passed to the constructor, not a copy.